The log-action adapter builds its request queue with Volley's default helper. That helper also brings in the legacy Apache HTTP stack, which the rest of the app no longer wants. Log-action requests should run on a queue backed only by HttpURLConnection with a disk cache, the same way venue requests are set up.

Right now the LogActionAPIAdapter constructor calls Volley.newRequestQueue with the application context, and the file imports Volley for only that call. VenueAPIAdapter is about to get a package-private static newRequestQueue(Context). It builds a RequestQueue over a DiskBasedCache in a "volley" folder under the cache dir and a BasicNetwork wrapping HurlStack, starts it, and returns it. That avoids linking the legacy Apache stack. I'll call that helper here instead of repeating the construction, so both adapters build their queues the same way, and I'll drop the Volley import. The call only compiles while the two classes stay in the same package, which I should confirm.

One thing I keep as it is: this adapter gets its own queue per instance, while VenueAPIAdapter shares one static queue. Each call to the helper starts a new queue, so creating many adapters still creates many started queues, as it does today. A test should check that a log-action POST still goes out and gets its response through the new queue.